The page shown before a mock exam does nothing useful yet. It does not set the page title, does not bind its view model to the layout, and tapping the start control has no effect, so nobody can begin a mock paper from it. Wanted: the page is titled as the simulate page, shows the chosen subject and its question count, and starting works. A member goes straight into the paper. Anyone else first sees the reward dialog and can close it or watch an ad to start.

Right now BeforeFragment only creates its BeforeViewModel lazily and exposes getViewBinding and q(). It never overrides the view-setup hook m, so the binding gets no lifecycle owner and no viewModel, the toolbar title stays unset, and start has no click listener. I plan to override m, call super, set the title to R.string.hub_simulate through c_3, attach viewLifecycleOwner and the view model to the binding, and route start to a private start(). The subject and the count only appear if the view model reads its arguments and counts the bank, and BeforeViewModel.loadArguments is changing for that alongside this.

In start(), a member goes straight to SimulateFragment.SimulateLauncher.start with the binding, the view model, 2 and the fragment. I am not sure what the 2 means, so that call needs a check. Everyone else gets the reward dialog built through dialogs.a with a RewardDialogConfigurer. The configurer takes its click listeners when it is built, but those listeners have to dismiss the dialog it produces. So I declare the dialog as a lateinit local and make listeners that read it only when clicked, by which time it is assigned. That is simpler than having the configurer hand the dialog back to each callback. The one close listener, passed for both close slots, only dismisses. The pay listener dismisses and then calls showRewardAd with a SimulateLaunchAction, and I should confirm showRewardAd is reachable from MYBaseFragment. The countdown, which the test expects to close the dialog and start the paper, must come from the configurer, so that is worth checking too.

The test opens subject 1 in a host activity and checks that the subject reads 科目一. For a non-member it checks that the dialog title is 看广告解锁该套试卷 and that after five seconds the dialog is closed and the simulate page has started. It also checks that the watch-ad button does the same. For a member it checks that no dialog appears and the paper starts at once.